In DeleteCallback, the snackbar shown after items are deleted is held in a variable called restoreSnackbar. The name describes a restore action, but the snackbar reports a deletion, which misleads anyone reading the code. Give it a name that matches its purpose, and leave behaviour exactly as it is.

After a delete, this method builds a Snackbar on activity.coordinatorLayout. Its text comes from buildDeleteMessage(photoCount, videoCount) and it uses LENGTH_SHORT. It attaches an UndoDeleteCallback, applies styleSnackbar and shows it. The local is named restoreSnackbar, which suggests the snackbar restores something. In fact it announces the deletion, and the callback only lowers the pending count and hides the overlay. I'm renaming it to deletedSnackbar, in line with the other naming cleanups being made alongside, such as the parent constructor argument, stateColors, and headerHolder/imageHolder.

The variable is local to one method, so every use sits in the same few statements: creation, setCallback, styleSnackbar and show. Nothing outside the method can refer to it. No test needs to change. The only check is that the code compiles and that the snackbar still appears with the same message, duration and callback.